The sales-order tests open an order's detail by waiting for its order number to appear in the list that a badge opens, then tapping it. When the list holds more orders than fit on screen, the wanted order can sit below the visible rows, so the wait never succeeds and the test fails. The helper should find orders anywhere in the list, the way a user would.

Today `salesOrder` opens the seller's order list through `sellerOrders(badge)` and then calls `awaitText(orders, orderno)`, which waits until `texts(activity)` contains the order number. A ListView only inflates rows for what is on screen, so an order further down is never in the view tree and the wait cannot end, whatever the timeout. I want the wait to move the list while it waits. I'll fold that into the `await` condition itself: check whether `texts(orders)` contains the order number, and if it doesn't, scroll the visible lists down and report false so polling goes on. The scroll helper walks the decor view recursively and calls `scrollListBy` with half the height on every `AbsListView` that `isShown()`, skipping lists hidden in other tabs. Returning false always keeps the boolean short-circuit simple. `orders` and `orderno` become final, though being effectively final would already let the lambda capture them.

There are edge cases. Scrolling happens once per poll, so a long list takes several polls. At the bottom, `scrollListBy` simply stops moving, and a missing order still ends in the usual timeout. I also need to check that `await` runs the condition where touching views is allowed. A test should pin down that an order placed below the first screenful is opened by tapping it.